If someone opens a category and leaves it before the "more apps" list has finished downloading, the app can crash when the download completes. Leaving a screen early must not crash. When the result arrives late, it should still fill the list without error.

The category screen, HindiSecondActivity, fetches the more-apps list in the background with an AsyncTask. It fills the list when the task completes on the main thread. It probably never checks whether the activity is still alive at that point. Touching a window or dialog after onDestroy then throws. I could cancel the task in onDestroy, but that only narrows the window rather than closing it. It would also make the outcome depend on timing. I prefer to make the completion path tolerate a finished activity and still hand the rows to the adapter, which is harmless. I still need to check what exactly the completion touches and guard only the parts that need a live window.

The test has to force the ordering that is otherwise a race. It swaps the AsyncTask executor for one that just collects the runnables. It launches the main screen, taps the first category, and builds the list activity from the started intent. It then pauses, stops and destroys that activity before running the queued loads and idling the main looper. The test must show no exception and an adapter holding 3 entries. That pins down that the late result is still applied.